In experience mode, the schedule list callback still loads its canned schedules data through the general data-layer asset helper, while the other experience-mode callbacks are moving to the account layer's experience-mode source. Demo data should come from one place so it stays consistent and easy to change.

When `isExperienceMode()` is true, `ScheduleListCallback` ignores the response body. It sets `responseBody` from `AssetFileUtil.getFilePath("groupExpMode/schedules.json")` and parses that. Otherwise it reads `response.body().string()`. `ScheduleUserCallback` and `GroupIndexCallback` follow the same pattern for their own asset files. The problem is that this helper lives in the generic `data` package, so experience-mode data is reached from more than one place. I will route all three callbacks through `ExpModeConfig.getFilePath`, pass the same asset path strings, and replace the `AssetFileUtil` import.

I will not touch the network branch or the local-mode check. The name `getFilePath` is misleading, because the result is parsed as JSON text rather than used as a path. I need to confirm that `ExpModeConfig.getFilePath` returns file contents with the same behaviour as before, probably including what happens when the asset is missing. Any remaining callers of `AssetFileUtil` still need a look. A test should check two things. In experience mode, the callback returns shifts parsed from `groupExpMode/schedules.json` without reading the network body. In normal mode, it still parses the real response.